Copying a bundled CSS template to disk in CssDataSource leaks file handles. The output stream is never closed, and the input stream stays open if reading or writing fails. If the global context is not yet available, the copy crashes. It should release both streams reliably and cope with a missing context.

Right now copyAsset gets the Context from GlobalContext and opens the raw resource named by template_. It then opens a FileOutputStream to dstTemplateLocation_ and pumps bytes through a 1024-byte buffer. Only the input stream gets closed, and only after a successful loop. The FileOutputStream is never closed, so the written data may not be flushed and the descriptor leaks. An IOException during read or write skips is.close() entirely. A null context would throw a NullPointerException, and the IOException catch does not handle that.

I will return early when ctx is null. I will wrap the output stream in its own try/finally inside a try/finally for the input stream, so each closes even when the other fails. I avoid try-with-resources because the target Android level may not support it, which still needs a look. Errors keep going to MonitorThread as before. A test should check that the destination file holds the full template and that a null context causes no crash.